The composable lambdas in the promo screen, like composable code elsewhere in the app, cast the Composer they receive down to the concrete ComposerImpl class before calling getSkipping() and skipToGroupEnd(). That ties our code to a runtime implementation detail and fails if any other Composer is passed in. These call sites should work against the public Composer interface alone, with the same skip and remember behaviour as today.

In this lambda each branch checks whether the low two bits of the changed flags equal 2. If they do, it casts the composer to ComposerImpl and, when getSkipping() is true, calls skipToGroupEnd() and returns Unit. The default branch also casts composer2 to ComposerImpl as composerImpl3 and uses it for the remembered slots that follow. Nothing here needs a member that exists only on ComposerImpl. getSkipping and skipToGroupEnd are Composer methods, and the remember pattern that checks for EMPTY probably uses only rememberedValue/updateRememberedValue from the interface, though I still need to confirm that for every later use of composerImpl3. So the downcast adds only an unchecked dependency on an implementation class.

I'll type the locals as Composer, drop the now-unused ComposerImpl import, and keep the variable names so later references don't change. The redundant (Composer) cast stays harmless. I'm not rewriting the flag checks, since the skip semantics must stay identical: flags 6 can skip, flags 7 cannot. The same cast appears in ThemedContentLambda, WebViewComposable, BaseViewModel.observeState, SystemBarsKt and PromoMessageContent, and those get the same treatment, including the doc comment that requires a ComposerImpl. A test should run the lambda with flags 6 and 7 on a skipping composer and check that only the first skips to group end. It should also check that the remembered instances survive recomposition.